The click dispatcher has three branches that do nothing: kind 0, kind 2 and the default. Their one-line notes only say that another screen handles the tap "now". They do not say what each branch was meant to do, what it needs, or why it cannot run. A reader cannot tell whether these branches are safe to delete or worth bringing back. Each of these branches should record its intended behaviour and the pieces it depends on that the project lacks. Runtime behaviour must stay exactly as it is, and the tap handling for kind 1 must not change.

Today `MultiClickListener.onClick` switches on `kind`. Case 1 does real work. Case 0, case 2 and the default each hold a short note and then `break`, so a click with any of those kinds does nothing. The notes claim that `QuickButtonAdapter`, `InviteFODialog` and `MainChangeDialog` wire their own taps. They do not say what the branch itself was supposed to do, and that is the gap.

I want each dead branch to carry its intended body as comments. Case 0 casts `first` to a `PayBlockAdapter` and passes only the first entry of `((PayBlock) second).getPayBlock()` to the adapter's callback. Case 2 reads the phone field from the invite dialog's binding and strips its formatting with `AppUtils.stripPhoneFormatting`. It hands the result to the router with `Boolean.TRUE`, then dismisses the dialog. The default case invokes `MainChangeDialog`'s `resultCallback` with false, false and then dismisses. Each comment should also say that nothing creates that kind, and name what the body relies on but cannot reach: `PayBlockAdapter`, `InviteFoDialogBinding`, `router`, a private `binding`, `ChangeResultCallback`, `PhotoCaptureState` and a private `resultCallback`. I still need to check that list against the project. That is why the bodies stay as comments and are not restored: they would not compile, and nothing would reach them anyway. The same annotation goes into the sibling dispatchers, `FragmentCallback4`, `UiActionHandler` and `EventDispatcher`, so all of them read alike.

The comments must state the edge cases plainly. In case 0, an empty pay block list would throw `IndexOutOfBoundsException`. In case 2 and in the default, the dialog closes even when no router or callback is set. I am adding imports of `MainChangeDialog` and `InviteFODialog` so that the names in the comments resolve in the IDE. For now they are unused, which lint may report.

A test should pin down that nothing runs. It should build a `MultiClickListener` with kind 0, 2 and some other value, call `onClick`, and check that no exception is thrown and no dialog or callback is touched. It should also confirm that kind 1 still behaves as before.